The transfer tests work, but they are hard to read and brittle. Each test spells out fixed waits before every tap on the call screen, repeats the same "end this call and dial another" steps inline, and checks engine signals and dialog messages with long boilerplate that differs from what the other call-screen tests use. I want the transfer tests to read as the user's steps and the expected results: the transfer screen's choices, the signal the engine receives, and the dialog that follows. Coverage should stay the same, in the shared style of the neighbouring tests.

Right now `openTransfer` waits 1100 ms, clicks `more_layout`, waits 600 ms, clicks `transfer_layout`, waits 100 ms, and only then takes the started activity for result. Those waits exist because the call screen's buttons only respond after animations settle. Spelling the numbers out in each test makes the helper noisy, and every other test that opens a menu on the call screen has to repeat the same guesses. I want to use the shared click helper, `AppRun.click`, instead. I need to check that it really idles long enough around the tap to cover the 1100 ms and 600 ms gaps. If it doesn't, `getNextStartedActivityForResult` will come back null and the test will fail loudly, not quietly.

The signal checks repeat the same pattern four times: `assertTrue(Calls.signals().toString(), Calls.signals().contains(...))`. `Calls.sent` says the same thing in one call, and it probably reports the full signal list on failure just as the old message did. I'll use it for "transferline 0 1004", "auto_attended_trnf 0 2000", "transferline2 0 1" and "trnf_split". For the dialogs, every caller of `back` immediately reads the latest alert dialog's message. So `back` can return that message, and each test becomes a single assertEquals against the expected string resource. The separate `message` helper then has no callers.

In the split-transfer test, the second dialog's button still has to be pressed, so I keep a reference to it there and read its message inline. In the two tests that only check whether the dialog is still showing, I can call `ShadowAlertDialog.getLatestAlertDialog()` again after the engine events. This holds only if no newer dialog appears in between. The failure case ends with a toast rather than a dialog, so that should hold, but it is the one assumption to keep in mind.

The blind-transfer test ends a call to 1003 and dials 1002 inline: end button, idle, close, pause and resume home, dial. I'll move those steps into `endAndDial`, which uses `Calls.idle` like the rest of the call helpers. I'll also add Dave's contact before the first dial rather than between the calls, so the setup reads top to bottom. The list still has to show two rows with 1003 first. That check and the check that the picked row fills `Adress` with 1004 still prove the pick worked, so the separate assertion that row 1 reads 1004 is redundant and I'll drop it. `number` can use `Calls.text` on the row view instead of casting to TextView. After these edits the `Activity` import is unused.

The other tests in this group, such as the call history and the new settings tests, are moving to the same shared helpers. Because of that, `AppRun.click`, `Calls.sent` and `Calls.text` on a plain view have to exist and behave as described. I'll confirm their signatures before relying on them.

The tests still have to pin down the same behaviour. The line goes on hold when the transfer screen opens. Blind transfer sends "transferline 0 1004" and shows the transferring dialog, and engine state 6 closes it with the transfer-failed toast. Attended transfer sends its signal, and after the engine events it offers the split dialog, whose OK sends "trnf_split". Picking a held line sends "transferline2 0 1", and the dialog closes once the line goes idle.